The fallback branch of ComponentHub's (Byte) constructor, which picks a node provider for every kind without its own branch, sits apart from the annotated constructor branches in this file. It should live here, documented, so the hub's construction paths read in one place.

Today the fallback of the (Byte) constructor's `when` lives inline in ComponentHub. For any kind not matched earlier, it sets `holder` to `ModernNodeProvider(this)` when `Build.VERSION.SDK_INT >= 26` and to `LegacyNodeProvider(this)` otherwise. This file already collects constructor branches with a comment header on each, such as the kind 20 line that creates a `LinkedHashMap`. The fallback has no such header, and it is the least obvious branch. The app builds the hub only with kinds 13 and 23, so those probably rely on it.

I am moving the branch as it is, with the same SDK check and the same `this` argument, and giving it a header that names the kinds that reach it. I am not rewriting it as explicit 13 and 23 cases, because that would change what happens for any other kind. Kotlin wants `else` as the last branch of a `when`, so the order here relative to the kind 20 line still needs a look. A test should check that kinds 13 and 23 still get the modern provider on API 26 and above and the legacy one below.